In the payment countdown's finish handler, the intent that opens the Struk receipt screen is held in a local named `inte`. The truncated name reads like a typo and makes the code harder to follow. It should use a clear, conventional name, and the receipt flow must behave exactly as it does now.

When the countdown finishes, `PaymentCountdown` hides the progress indicator. For an "INQ" transaction it calls `checkBill` with the msisdn. For any other transaction it builds an Intent to `Struk`, puts "IDPEL" from `nomorField` and "KATEGORI" set to "TV Berbayar", and starts that activity. The only problem is the local name `inte`. It looks like a half-typed word and gets in the way of reading the code. I am renaming it to `intent`, which is the usual Android name and does not clash with anything in that `else` block.

This is purely a readability change. The extras keys, their values, the target class and the branch condition all stay exactly as they are, so no behaviour changes. I am not refactoring further, for example by pulling the receipt launch into a helper, because that would widen the scope. Other files are probably being tidied in the same way, and I should look for similar truncated names there. A test only needs to confirm that a non-INQ finish still launches `Struk` with the same two extras.